The upload result's data field forces callers to cast it to UploadModel before they can read the uploaded file's url. The remittance and freight flows do this cast today. The upload response should expose its payload already typed, so callers read the url directly without a cast.

Right now RemittanceFragment reads the resident visa upload URL as ((UploadModel) resultUploadResidentVisa.data).url. Freight3Fragment does the same for arcResponse and addressResponse. The casts exist because the data field of the upload response is probably declared with a generic or Object type rather than UploadModel. That makes every caller repeat the cast. It also hides a possible ClassCastException at runtime instead of catching a mismatch at compile time.

The fix belongs in the response type, which probably means UploadResponse or its base response class needs a look, so that data is typed as UploadModel. With that in place, callers can write resultUploadResidentVisa.data.url, and the UploadModel imports become unused in both fragments. I'll search for other places that cast .data on an upload result. Null handling stays as it is, so a null data still throws when .url is read. A test should check that a parsed upload response exposes data.url with the expected value.